The ring-swap procedures, starting with the Reversering2 right-click, reach the ring items through a handle named `block`, even though these are items, not blocks. The swap should reliably take the used ring out of the player's inventory and hand over the paired ring, and every ring procedure should refer to its ring items the same way the item classes expose them. That way the exchange keeps building and working, and the code stops suggesting the rings are blocks.

In both suit branches of Reversering2RightclickedProcedure, the code clears matching inventory entries with func_234564_a_. It passes a predicate that compares func_77973_b() against Reversering2Item.block, with a limit of 36. It then calls ItemHandlerHelper.giveItemToPlayer with a new ItemStack(ReverseringItem.block). Matching is by item identity alone, so everything depends on that static handle being the actual registered item. If it is not, probably nothing matches and the stack handed over is not the ring. I want every ring reference to go through the item classes' `item` handle. I could leave a `block` alias on the item classes, but that keeps two names for one object and the misleading one survives, so I'd rather rename at every use. Whether anything else still reads `.block` on these classes needs a look across the project.

The same edit is needed in the sibling procedures: ReverseringRightclickedProcedure, the Flashring and Flashring2 ones, both Savitarring ones, and both Zoomring ones, including the Zoomring javadoc and inline comments that mention the ring handle by name. A test should equip a matching suit, hold several Reversering2 rings and right-click. Afterwards the inventory should hold no Reversering2 ring and exactly one Reversering ring. The test should cover both branches, and a full inventory, where Forge drops the ring at the player.